When the news list loads pages, the response handler decides between replacing and appending by reading the current page value when the response arrives, not the page that was requested. If the page changes while a request is in flight, a first-page response can be appended, or a later page can wipe the list and cache. Each response should be handled according to the page it was fetched for.

Right now the callback passed to httpClient.request checks `page <= 1` when the data comes back. Page 1 resets newTagPosition, puts the beans into the cache under titleId and clears adapter.items. Later pages append. Because `page` is read only when the callback runs, a pull-to-refresh or load-more that changes it before an earlier response lands makes that response take the wrong branch. The URL itself is built with the right page, so only the replace-or-append decision drifts.

I'll copy `page` into a final local, requestPage, right next to where the url is built, and have the callback test that. The comparison stays `<= 1`. The search results screen reads `page` inside its callback in the same way and gets the same fix for its scroll, toast and setData checks. This does not stop stale responses from arriving out of order. That probably needs request tags or cancellation and still needs a look. A test should start a page-2 load, reset to page 1 before it returns, and check that the first-page response still clears the list and updates the cache.